When an article is shared into a chat, the organization it belongs to (its ID and name) is lost as soon as the share entity is passed between screens or processes as a Parcelable. The receiving side needs that organization information so the shared card can show or route to the right organization.

Right now ShareToChatEntity writes title, logoId, linkUrl and articleId in writeToParcel, and the Parcel constructor reads the same four back in that order. The class apparently also has orgID and orgName fields, but they never go into the parcel. So any entity sent through an Intent or Bundle arrives with those fields null, even when the sender set them. I could pass the organization data as separate extras instead, but keeping it inside the entity keeps the Parcelable complete and avoids every caller having to remember extra keys.

The fix is to write orgID and orgName after articleId and read them back in the constructor in exactly that order. If the two sides get out of step, the strings silently shift into the wrong fields. I also need to update the doc comment on writeToParcel so it lists the new order. writeString and readString already handle null, so an entity with no organization still round-trips cleanly. A test should write a fully populated entity to a Parcel, reset the data position, recreate it through CREATOR, and check that all six fields match. A second test should do the same with orgID and orgName left null.